Several Google Drive and Dropbox sync classes carry needless indirection: a parsed date gets rewrapped in a fresh Date, a value goes into a throwaway local before use, and anonymous classes use copied final aliases. Clean this up for readability without changing behaviour.

In FetchGoogleDriveMetaDataJob the date helper parses an EXIF-style "yyyy:MM:dd HH:mm:ss" string with SimpleDateFormat. It then builds a new Date from the parsed result's getTime(). That result is already a java.util.Date holding the same instant, so the wrapper only adds an allocation. On a ParseException the code logs and d stays null, and that path is unaffected. The root-folder lookup also copies r.getId() into a local used exactly once. It can be passed straight to account.setRootFolderId inside the existing null check.

The same root-folder pattern appears in FetchGoogleDriveThumbnailsJob, and I'll simplify it the same way. In AuthorisedDropboxPicasso, the interceptor reads fsize and fpath, which are final copies of size and path. Using the originals directly needs them to be effectively final, which I'll confirm. None of this should change behaviour. A check that a valid timestamp still yields the same Date and a bad one still yields null would cover it.